When the set-time screen opens without a latitude, the production-time request should fall back to the user's most recently stored location. Today that fallback and the request do not line up with what the user manager and its API client offer, so pickup and production times may not load. Times should load with the best known location.

Right now loadProductionTimes checks lat with TextUtils.isEmpty, which covers both a missing extra and an empty string. If lat is empty, it reads the stored location from UserManager.getInstance().getLocation() and replaces both lat and lng with it, gated by StringUtils2.hasValue. It then calls getApi().getProductionTimes. I am giving UserManager a getLocation() that returns the newest fix from LocationDatabaseHelper, or an empty LocationData when none is stored. That empty object probably has a blank latitude. So the guard becomes !StringUtils2.isBlank, which rejects blank as well as missing values, and an empty fix then never overwrites lat/lng with a literal "null". The request moves to getUserApi().getProductionTime, probably because that is the client that carries the endpoint. I still need to check that its signature takes orderType, abType, shopId, lng, lat in that order.

A test should cover three cases. With no lat extra and a stored fix, both coordinates come from the fix. With no fix, lat stays empty and lng is untouched. With a passed lat, nothing is replaced.